The text composables here call helpers under misleading names. The composition local for content style is typed as a byte codec. Modifiers are "Modifier2". Text alignment and annotated text go by names unlike the rest of the UI code. Text rendering is routed through a card-named class, and constants use lower-case names. Other files are moving to clear, consistent names, and this file must follow so the project builds and reads coherently. The visible behaviour of drawContent, drawText and drawAnnotatedText must not change: style merging, default values, skip logic and flag forwarding stay as they are.

Right now drawContent reads the style currently provided through LocalContentStyle, merges the passed style onto it and provides the result to the content block. Only the content's flag bits are forwarded, as dirty & 0x70 | 8. LocalContentStyle is declared as a ByteCodec, and the providing call goes through NodeUtils.provideValue. Neither name tells a reader this is a composition local or that the call scopes a value to a subtree. drawText and drawAnnotatedText take a Modifier2, a TextAlign and a StyledText, and they hand off to CardKt.basicText and CardKt.basicAnnotatedText. The text primitives have nothing to do with cards.

The need comes from the surrounding code, not a functional bug. Other files are already being moved to Composer, ComposableFactory, Empty.VALUE, Unit.INSTANCE, TextUnits and TextAlignment. ComposeSections, for example, now calls ContentComposablesKt.drawText directly with a new TextAlignment(3). This file has to use the same vocabulary, or it will disagree with its callers and with the types they pass in. I'm renaming the types and the static constants. Modifier.empty becomes Modifier.INSTANCE, ColorValue.unspecified becomes UNSPECIFIED, TextUnit.unspecified becomes TextUnits.UNSPECIFIED, EmptyHolder.empty becomes Empty.VALUE and Alignment.emptyMap becomes Alignment.EMPTY. Composer.endGroup becomes end.

The restart block is the one spot that is more than a rename. It currently builds a ContentLambda with a byte tag of 24, which suggests one shared class switching on a kind. I'd rather give drawContent's restart its own small type, ContentStyleBlock, that holds changed, style and content. Keeping the shared tagged class would save a file, but it hides what the block does behind a magic number, and a wrong tag would silently run the wrong branch. The constructor still receives the caller's original changed value, not dirty, so a recomposition re-enters with the same inputs. LinkStyleLambda in drawAnnotatedText also takes a byte tag. I'm leaving it for now, since it isn't part of this rename.

I keep every bit mask exactly as it is. That covers the 0x13 / 18 check in drawContent, the long mask pairs in the text functions, the 16609104 field mask in TextStyle.withValues, the dirtyStyle << 6 shift, and the flag word passed to basicAnnotatedText. Renaming must not touch the arithmetic. The two end(false) calls after each color-resolution block have to stay paired with the groups they close, so replacing endGroup one-for-one matters. Dropping or doubling one would unbalance the composer's groups. The sentinel check resolvedColor == 16L stays, so unspecified colors still fall back to the local content color.

Other code has to line up too. Every caller of drawText and drawAnnotatedText must pass the renamed modifier, alignment and annotated-text types. The new TextViews class needs to expose basicText and basicAnnotatedText with the same parameter order and flag conventions CardKt had. CompositionLocal must provide provides, provideValue, and the consume path used here. I still need to check whether anything else references ContentLambda's tag 24 branch before removing that branch.

For tests, I'd pin down three things in drawContent. Nested calls build on the outer style rather than replacing it. Skipping happens only when bit 0 is clear and both slots read unchanged. A recomposition triggered through the restart scope re-runs with the original style and content. For drawText, I'd check that omitted defaults still give an empty modifier and unspecified color and font size, and that an alignment's value reaches the merged style. For drawAnnotatedText, I'd check that link styling follows the palette's primary color and is rebuilt when that color changes.